When security group tags are queried with two filter criteria that share the same key, only the last value is bound and the earlier placeholder is left unset. That makes the query fail or filter wrongly. Every criterion should apply, including repeated keys.

Right now, inside the `!index.isEmpty()` branch, each filter criterion's converted value goes to `statement.setString(index.get(filterCriterion.getKey()), ...)`. The `index` map holds one slot per key, so two criteria on the same key look up the same position. The second call overwrites the first, and the earlier placeholder in the SQL never gets a value. Probably the SQL builder appends one condition with a placeholder per criterion, in iteration order, so the key-based map is the wrong source for positions.

I'll drop the key lookup and bind with a running counter that starts at 1 and goes up by one per criterion. Fixing `index` to map a key to several slots would be more involved. The counter is only correct if the conditions were appended in the same order as this loop, and if no earlier placeholder comes before the filter ones. I still need to check the query construction for both. `index` still gates the block, so that part doesn't change. A test should filter on two values of one key and assert that both are bound and applied. It should also check that distinct keys still bind correctly.